The view-binding code in the user settings activity and nearby screens still casts every `findViewById` result, which is noise and draws redundant-cast warnings. The casts should go, with no change in behaviour, so these files read cleaner and match the style used elsewhere.

In `AppUserSettingActivity.bindViews()` each field is filled through an explicit cast, such as `(ImageView) findViewById(R.id.ivBack)` and `(RoundImageView) findViewById(R.id.rivHeadImg)`. That was needed when `findViewById` returned a plain `View`. With the generic version, which probably comes from the support or compat `AppCompatActivity`, the return type is inferred from the field it is assigned to, so the casts do nothing. I drop them and keep the field types as they are. The target type comes from the field declaration, so a wrong ID or layout type still fails at runtime the same way, and nothing changes at runtime.

I make the same cleanup in the other activities, the custom `FrameLayout`, and the fragment that use `rootView.findViewById`. I also inline single-use temporaries such as `Message` objects and drop an unused `position` local. No test needs to change, but the settings screen should still bind its title, username and head image and respond to clicks as before.